In the navigation yaw wake scene, the completion callback for the voice-assistant activation sound is wrong. When the sound finishes, voice listening should start. If the scene has already been quit while the sound played, nothing should happen. The yaw scene should hand off to listening the way the route-change scene does.

Right now NaviYawWakeScenePresenter plays the activation sound "navi/voiceassist_activation.m4a" as a guide voice through VATTsPlayer.playVoiceAssistText. It passes `new AppStateListener(this, context)` as the status listener. That object is not a NavTtsStatusListener with any handling specific to this scene. It probably does not belong there at all: a FavoriteFragment show listener is being rewritten away from the same AppStateListener form. So the end of the sound never reliably moves the assistant into listening. I want an anonymous NavTtsStatusListener whose onPlayComplete does this: check NaviYawWakeScenePresenter.this.isQuit first, log, and return if the scene has quit; otherwise, if context is non-null, call NaviAssistManager.getInstance(context).onWelcomePlayDone().

This follows the pattern ChangeRouteScenePresenter uses, so the two wake scenes behave the same. Inlining it is simpler than adding a shared listener class. The isQuit guard covers the case where the user or the system quits the scene while the sound is still playing. The null check on context avoids a crash when the presenter is entered without a context. I still need to import NaviAssistManager, and I need to confirm that `context` is effectively final at that point. A test should check two things: a normal play completion calls onWelcomePlayDone, and a completion after isQuit is set does not.